On the challenge-a-friend send screen, the game name header always reads "Platform" instead of the game the user picked. Also, when the terms-and-conditions row is hidden, the challenge cannot be sent, because the unchecked and invisible checkbox still blocks it. Both should work normally.

In ChallengeSendFragmentFrirnds, mTvGameName is set to gameName and then overwritten at once with the literal "Platform". This looks like a leftover placeholder, since mTvPlatform is set separately from gamePlatform. The fix is to drop the overwrite so the game name stays.

The send handler first rejects an empty or "custom" radiovalueToWebService. After that it only proceeds when mChkTermCondition.isChecked(). When rl_term_and_condition is not visible, the user has no way to tick the box, so the send path is blocked for good. Forcing the checkbox to checked when the row is hidden would also work, but that hides the intent. I'd rather relax the guard: it passes if the box is checked or the row's visibility is anything other than VISIBLE, which covers both GONE and INVISIBLE. Where the row visibility is set still needs a look. A test should confirm three things. The game name text equals the passed gameName. With the row hidden and the box unchecked, the send goes ahead. With the row visible and the box unchecked, it is still blocked.